The factory that builds EventRelationsAggregationProcessor is typed against an unclear `unnamed` package: `Factory` and `Provider2`. It implements `Factory` as a raw type, so the graph cannot tell what it produces. It should speak the same injection vocabulary as the rest of the session code, the standard Dagger factory and `javax.inject` providers, and declare that it yields an EventRelationsAggregationProcessor. Its constructor order (user id, state source, session id, and so on) must stay exactly as it is. The sibling factories for live location and widgets need the same treatment.

Today EventRelationsAggregationProcessor_Factory imports `unnamed.Factory` and `unnamed.Provider2`. It implements `Factory` with no type argument. It holds nine `Provider2` fields: clock, edit validator, encrypted reference processor, live location processor, poll processor, session id, session manager, state event data source and user id. Its constructor and the static `create()` take those providers in a fixed order: user id first, state event data source second, session id third, then session manager, the live location, poll and encrypted reference processors, the edit validator and the clock. Its `get()` calls `newInstance` with each provider's `get()` in that same order. What the `unnamed` types are is unclear. They are not the Dagger or `javax.inject` contracts that an `@Inject`-constructed class like EventRelationsAggregationProcessor expects to be wired through.

The need is to put this factory on `dagger.internal.Factory` and `javax.inject.Provider`, and to parameterise it as `Factory<EventRelationsAggregationProcessor>`. The raw `Factory` hides the product type. Anything that consumes it as a typed provider would need an unchecked cast or would not compile at all. `Provider2<T>` maps one to one onto `Provider<T>`, so each field, constructor parameter and `create()` parameter changes only its type name. The order and names stay as they are.

One alternative is to keep the odd types and bolt adapters onto them. That would leave two provider vocabularies in the same graph. Another is to reorder or rename parameters while I am in here. I will not do either. The field comment already warns that sessionIdProvider and userIdProvider are both `Provider2<String>`, so the compiler cannot catch a swap. Keeping the parameter list in exactly its current order in the constructor, `create()` and `get()` is the whole point of this being a mechanical change. I will also update the field comment so that it speaks of `Provider<String>` rather than the old type name.

Once the class implements the generic interface, `get()` has to return EventRelationsAggregationProcessor. I still need to check that its declared return type and `newInstance`'s signature already match that, and fix them if they currently return something looser. The import block moves the Dagger and `javax.inject` imports to the top and drops the `unnamed` ones. Nothing else in the file should need to move.

The same substitution has to happen in DefaultGetActiveBeaconInfoForUserTask_Factory, DefaultStartLiveLocationShareTask_Factory and WidgetManager_Factory. WidgetManager_Factory is also raw today and should become `Factory<WidgetManager>`. There are probably more factories and call sites in the project still importing from `unnamed`. I should search for every remaining reference to `unnamed.Factory` and `Provider2`, including any component or module code that passes `Provider2` instances into `create()`. Any that remain will stop compiling, which at least surfaces them. Once nothing refers to the `unnamed` types, they can probably go.

A test should build the factory through `create()` with nine distinct `Provider` instances, using different strings for user id and session id, and call `get()`. It should then assert that the result is an EventRelationsAggregationProcessor and that the user id and session id landed in the right constructor slots. This probably has to be checked through reflection on the private Kotlin properties, or through some behaviour that exposes them. It should also assert that each provider's `get()` is invoked on every factory `get()`. A compile-level check that the factory is assignable to `Factory<EventRelationsAggregationProcessor>` pins the typing down.